DocumentTranslateTest drives the text-OCR camera flow by hand: open the function, take the photo, confirm the adjust screen, land on the OCR screen. OcrScreensTest already has a helper that does exactly this. The duplicated steps should come out of DocumentTranslateTest, so the flow is defined in one place and the two tests stay in sync when it changes.

In DocumentTranslateTest, after the picture property is set to the "GOOD NIGHT" page, the test does four steps itself. It opens AppItemCreator.TEXT_OCR and clicks the camera entry. It opens SingleCameraActivity and clicks the take-photo view. It confirms the adjust screen in FunctionImgOperateActivity. Then it opens NewOcrActivity. OcrScreensTest.textOcrShot already performs the same steps, judging by its body and its doc comment about taking the shot and adjusting it as it is. It is private, though, so the translate test copied the sequence. If that flow ever changes, for example a new screen is added, one copy would probably be fixed and the other missed.

I'll make textOcrShot public and call it with main from the translate test. I prefer this to moving the steps into EditScreens because the helper, and the waitForResult the test already uses, both live in OcrScreensTest. Nothing is asserted differently. The test should still get its content through OcrYoutuTextFragment and still check that getOCRTimes is 0 afterward.